In the favourite-shops list, a failed page load leaves the screen stuck. A non-1 "m" turns off the page spinner but leaves the footer spinner up, and bad JSON is only logged, so both spinners can stay on. Every failure should clear the loading indicators so the user can retry the same page. After a good page, the footer should keep showing only while more data remains.

Right now getResult appends rows on success and then always calls showFooterLoading(false), even when more pages remain. On a non-1 "m" it only calls loadingpage.setShowLoading(false), which leaves listview_footer_loading visible. The JSONException catch just prints the stack trace, so neither spinner is cleared. Both failure paths should end the same way. I'll add a small onLoadFailed helper that hides listview_footer_loading (View.GONE) and turns off loadingpage, and call it from the else branch and the catch. That way the two paths cannot drift apart again. On success the footer should follow noMoreData, so I'll pass !noMoreData to showFooterLoading.

The retry has to ask for the same page again, so the page counter should probably advance only on success. I still need to check where it is bumped. I also need to check whether a listener re-shows the footer when the user scrolls back to the end. A test should cover three cases: after an "m" other than 1 and after malformed JSON, both spinners are hidden and the page index is unchanged; after a good last page, the footer stays hidden.